Many toast calls across the app pass a bare 0 as the duration to ActivityUtil.showToast, including the two membership prompts on the main tab bar. Readers can't tell what 0 means without looking up Android's constants. The duration at every call site should be stated by its named Android constant, so the intent is clear and the visible behaviour stays the same.

In MainTabActivity's tab click handling, two toasts warn the user and then return. One fires when the user isn't in a circle, or the circle status is still MemberStatus.STATUS_INVITING. The other fires on the notify tab when the member isn't verified. Both call ActivityUtil.showToast(message, 0). That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the code doesn't say so. The same literal appears in many callbacks and activities: read/enrollment lists, feedback, sync, login, password reset and member search. I'd rather fix them all together than leave mixed styles.

Changing the signature of showToast or adding a short-duration helper would touch the utility and every caller. The smaller, clearer step is to pass android.widget.Toast.LENGTH_SHORT at each call site and add the Toast import where a file lacks it. This should change no behaviour, since LENGTH_SHORT is 0 in Android. It's worth checking that showToast forwards the duration to Toast.makeText rather than reading it some other way. The messages, conditions and early returns all stay as they are. I should also check that no file ends up with an unused or duplicate import. There's little to test beyond compiling and confirming each toast still shows for the short duration.